AppUtils has two JSON entry points. Call sites use the numbered `fromJson2`/`toJson2` pair, which is confusing and invites mixing the two. Every caller, including the sales test's closed-session helper, should go through the one plain `fromJson`/`toJson` pair, so JSON handling is consistent across the app and tests.

Today `postClosedSession` in SalesTest builds a closed session from a JSON string through `AppUtils.fromJson2(..., Session.class)`. The same `fromJson2`/`toJson2` calls are spread across the activities (Hotsale, Takeaway, Market, Table, Order), the HTTP controllers and the other tests. The numbered name suggests a second, parallel serializer. I want one canonical pair, so every call site moves to `fromJson`/`toJson` with the same arguments. I'm not adding yet another wrapper. I still need to confirm in AppUtils that `fromJson` decodes these payloads the way `fromJson2` does. That means the capitalised keys like "LocalID" and "TotalPrice", the lower-case "orderItems", and returning null on bad input, because callers such as HttpdController and OrderApiController rely on that null check.

The test helper only changes the method name. Its JSON literal stays the same. SalesTest, AccountTest and KitchenTest should still pass with unchanged expectations. That confirms the closed session, its orders and payments, and the account ID all survive the switch. I also need to search for any remaining `fromJson2`/`toJson2` callers.